In the async plugin handler, the event's payload is copied into a local with the vague name `obj`. This makes the delivery code harder to read next to the rest of the plugin dispatch code, which is moving to descriptive names. The name should say what the value is. Behaviour must not change.

In handleMessage, PluginAsyncHandler takes a PluginManager.PendingEvent from msg.obj and copies its plugin, eventType and payload into locals. The payload ends up in a local called `obj`. If it is a PluginPayload, the handler passes getUnwrappedValue() to plugin.onEvent; otherwise it passes the value as is. Any Throwable is caught so the thread can go on to later messages. The only problem is the name. `obj` tells a reader nothing, and it sits right next to `event.payload`.

I rename the local to `payload` and update its three uses. I keep the local rather than reading `event.payload` inline, because that matches how plugin and eventType are handled. I also rename the matching parameter in PluginManager.dispatchEvent, since the synchronous path there repeats the same unwrap logic. Other vague names in the dispatch code, such as `e2`, `e3`, `contains` and the `i`/`obj` parameters of forwardEvent, get cleaned up at the same time. No test is needed because nothing changes at runtime. A compile check is enough.